The avatar list row binding still reads each item's observable values by reaching into a field called `b` on the observable objects. It also sends text through a `TextBindingAdapters` class under `app.ui.text`. The shared text helpers now live in `app.util`, and the other row bindings are moving to the public observable accessor and that shared adapter. This binding should do the same. Status, type, phone, email, avatar, subtitle and address should be read through the observable's normal getter, and text should be set through the common adapter. Rows must keep their current behaviour.

Today the binding's update method fetches each observable property of the item: status, type, phone, email, avatar, subtitle and address. Each fetch is guarded by a dirty-flag mask such as 0x184L for phone or 0x1c0L for address. When the observable is non-null, the binding casts its `b` member to `java.lang.String`; otherwise it uses null. Later it hands those strings to `app.ui.text.TextBindingAdapters.setText` for `nameText`, `subtitleText` and `badgeText`. The status read also drives the badge visibility alongside the text.

There are two problems. First, `b` is an unclear name, and it is not the way these observable objects expose their value. The observable's `get()` is the public contract. Reading a raw member ties this class to an internal layout that can change. Second, the text adapter is moving: the related bindings now import `TextBindingAdapters` from `app.util` and call `setText` there. So this class needs to point at the same helper to stay consistent, and probably to keep compiling once the old location goes away.

I want a narrow change. Every `.b` read becomes `.get()`, and every `app.ui.text.TextBindingAdapters.setText` call becomes `app.util.TextBindingAdapters.setText`. Everything else stays exactly as it is: the null guards, the String casts, the dirty masks and which value goes to which view. I considered adding a small helper for the "null or get()" pattern. But the neighbouring bindings keep it inline, and matching them keeps these classes easy to compare. I am also keeping the fully qualified call instead of adding an import, which matches how this class already writes those calls.

Edge cases are limited, because the semantics should not move. A null observable still yields a null string. An empty status still leaves the badge hidden with empty text, since visibility and text share the 0x181L block and the same read. The per-avatar comment says a phone change leaves the other avatar views untouched. That depends only on the masks, which I am not changing. One thing I still need to check is that `app.util.TextBindingAdapters.setText` treats a null string the same way the old adapter did. If it does not, rows with missing subtitle or avatar values would change.

Alongside this, the other bindings need the same treatment, and some of them are already being moved. Any remaining reference to the `app.ui.text` adapter or to `.b` across the project still needs a search. A test should bind an item whose observables hold known strings and check that each text view receives the expected value. It should also bind an item with null observables and confirm null text. It should check that an empty status keeps `badgeText` gone. Finally, it should change one observable, such as phone, and confirm that only the views under its mask are rebound.